ResourceActivity no longer fits the refactored base classes. BaseActivity now expects subclasses to provide the layout through a getLayoutId() method rather than a layoutId property. ClickTimeTag has also moved to a different util package. The activity should compile again against both and keep showing the aty_resource layout.

ResourceActivity overrides layoutId as a Kotlin property whose getter returns R.layout.aty_resource. It also imports ClickTimeTag from util.ext. The sibling screens (AboutUsActivity, ExamActivity, MainActivity, HomeFragment) are all being moved to override a getLayoutId() function. That means the base contract is probably now a method, so the property override here would no longer override anything and would fail to compile. ClickTimeTag now lives under util.click, so the old import breaks as well.

The fix is small. I switch the override to a getLayoutId(): Int function that returns the same R.layout.aty_resource, and I point the import at the new package. I am not changing how ClickTimeTag is used, only where it comes from. Any other BaseActivity or BaseFragment subclasses still using the property form need the same change. A test should check that the activity inflates aty_resource and that throttled clicks behave as before.